The analytics events endpoint is hard-coded as a literal base URL in the Retrofit setup. Changing where events go means editing code. The endpoint should come from the app's configured settings, so that each build or environment can point analytics at its own host without a code change.

Inside DefaultProvider, the Retrofit builder calls baseUrl with a fixed literal, so every analytics request goes to one compiled-in host. I want that value read from a string resource, analytics_events_base_url, so it can be configured like any other setting. There is no Context at hand at this point in the provider, but StringFormatter.context is set when MainApp starts, so I read the resource through it. If it is null, I fail with checkNotNull and a clear message ("No app context for the analytics endpoint") instead of hitting a bare NPE later. The resource value still has to end in a slash, because Retrofit rejects a base URL without one. I also need to add the resource itself.

The test sets StringFormatter.context to the application context and sends an event through AnalyticsManager. It then checks that the send fails with an UnknownHostException whose message names the configured host. It also checks that the failure shows up as a logged "Error sending event" rather than being thrown. Afterwards the test resets the context to null.